The feed data modules are still wired to the in-house provider helpers: the ModuleMarker interface, the Providers Preconditions, ServiceFactory and IoDispatcher. The feed service provider should instead take a Retrofit instance and use Dagger's standard null check, so it fits the Dagger/Retrofit/coroutines setup used elsewhere.

Right now FeatureModule implements ModuleMarker. Its provideFeedService takes a ServiceFactory, builds the service through FeedNetworkModule.INSTANCE.createFeedService, passes the result through Providers.Preconditions.checkProvided, and casts it to FeedService. The need comes from the move away from the Providers and http abstractions. The sibling modules (FeedRepositoryModule, FeedStateModule, FeedResponseMapperModule, AnswerRepositoryModule) are switching to dagger.internal.Preconditions.checkNotNullFromProvides and dropping ModuleMarker. FeedRepositoryModule also swaps IoDispatcher for CoroutineDispatcher. This module has to follow the same pattern or it will be the one that still pulls in the old packages.

I'll make the method take a retrofit2.Retrofit. The service itself will come from FeedServiceFactory.INSTANCE.create instead of FeedNetworkModule. That object probably needs to exist or be renamed to accept a Retrofit, so I still need to check it. I'm keeping the parameter name serviceFactory to keep the change small. Callers that pass a ServiceFactory today also need a look. A test should check that a null returned by the factory fails in checkNotNullFromProvides, and that a non-null service comes back unchanged.